The media picker action refers to its three result launchers through a type named `l_2` and starts them with a method called `a`. Neither name says what the object is or what the call does, so the permission and picker flow is hard to read and check. Other files are being moved to the same readable launcher type in step. The wanted outcome is that this class names the launcher type plainly and starts each launch with a clearly named call. The picker's behaviour should not change.

`MediaPickerAction` takes three launchers, an optional `HostActivity` and an `isSheetVisible` state. When invoked, it picks one of four paths:
- Build a `MediaPickRequest` whose `mediaType` ends up as `ImageMediaType`, and hand it to `launcher`.
- If `READ_EXTERNAL_STORAGE` is granted, fire a `android.intent.action.PICK` intent on the external images URI through `legacyImagePickerLauncher`.
- If `androidx.core.app.b_2.q(...)` holds, set `isSheetVisible.value` to true. The name is unclear, but it is probably the rationale check.
- Otherwise, pass the permission string to `legacyPermissionLauncher`.

Every launcher is typed and cast as `androidx.activity.compose.l_2`, and every start goes through `.a(...)`. Nothing in those names tells a reader what the object is.

I am switching the constructor parameters and the three casts to `ManagedActivityResultLauncher<Any?, *>`, and calling `launch(...)` instead. The wildcard-output, `Any?`-input form matters here. The three launchers take different inputs (a request object, an `Intent`, a `String`), so one shared type has to accept any input. This matches the parameterisation the neighbouring Kotlin classes use, such as `PurchaseRowAction` and `CtaCompletionAction`. I considered the broader `ActivityResultLauncher` base type or per-launcher generic inputs. Either one would diverge from those call sites and would need the casts reworked wherever these launchers are passed in. Callers that construct this action probably need a look so they hand over matching types. The `b_2.q` rationale call stays as it is.

The casts are unchecked, so a wrong input type would only fail at launch time. That was already true before this change. A test should cover each branch once:
- The photo-picker launcher receives a `MediaPickRequest` carrying the image media type.
- The legacy picker receives a PICK intent with the images URI.
- The rationale path only flips `isSheetVisible`.
- The fallback passes exactly `"android.permission.READ_EXTERNAL_STORAGE"` to the permission launcher.